MD5Util, like some other spots in the codebase, calls toString() on values that are already Strings, such as the hex result of ByteUtil.toHexString. These calls do nothing and add clutter and lint noise. They should go, with hashing behavior unchanged.

In MD5Util both digest paths, the byte-array one and the memory-mapped file one, build the result with ByteUtil.toHexString(byteDigest).toString(). The assignment to ret, which also receives "" in the catch block, suggests toHexString already returns a String. If so, the trailing toString() is a no-op that only makes readers wonder whether some other type is involved. I'll confirm the return type in ByteUtil before dropping the call, so that nothing silently changes if it returns a builder.

Dropping the call is the whole fix. I'm not changing how the hex string is built. The same pattern shows up elsewhere, for example msg.toString() on a String in LoseDetailsActivity's onError. There is also a bare getIntent() call there whose result is discarded, so I'll clean those up together. A test only needs to check that known inputs still produce the same lowercase or uppercase hex digest as before, and that failures still return "".